Clean up the small helpers in DateUtil. Right now they hold throwaway locals with confusing names, such as a capitalised `Datetime` and a `ranDom`/`random` pair. This makes the code harder to read and goes against Java naming conventions. Behaviour and output format must stay exactly the same.

DateUtil has three methods. getDateAndTime formats the current time with the pattern "yyyyMMdd,HH:mm:ss" and splits the result on the comma. getRandom returns a Random's nextInt(10), so a value from 0 to 9. The third method joins the date part and the time part with no separator, then appends "|" and the random digit. Each method stores its result in a local only to return it on the next line. The local names are also poor: `Datetime` starts with a capital, and in getRandom the Random object is called `ranDom` while the int is called `random`, which is easy to misread.

I'll rename the formatted string to `dateTime` and the Random instance to `random`, and return the expressions directly without the extra locals. The StringBuilder chain stays in the same order. Nothing callers see changes: not the pattern, not the split, not the separator. A test should confirm the combined string still matches eight date digits, the colon-separated time, a bar, and one digit.